In the adapter view holders' update methods, the cast list items are held in one-letter locals such as "g". The same letter means a gift summary in one holder and a gift in another, which makes the code harder to read. Use descriptive names so each line says what it handles, with no change in behaviour.

Right now the header holder's update in GiftsAdapter casts the item to SummaryGifts and stores it in "g", then formats its date into txtDate. The row holder also uses "g", but for a Gift, and sets txtDescription from its title. Because the name is reused for two different types, a reader has to check each cast to know what "g" is. This is purely a naming fix: "summary" for the SummaryGifts and "gift" for the Gift. The casts, the calls and the text views stay exactly as they are.

I would rather rename than drop the local and cast inline, since a named variable keeps the cast in one place and reads better. The same short-name habit shows up in SummaryAdapter ("g"), TransactionAdapter ("st", "t") and CauseAdapter ("user" for the count phrase), so I'll rename those too and keep "summary" consistent across the summary types. There is no new logic, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.